When deleting the account or signing out fails, the profile screen builds its error text through an unclearly named helper, `a_2.Q`. Other screens already format errors through a shared `ErrorFormatter`. The profile flow should use that same shared formatter, so error text comes from one readable place.

Right now `ProfileSuspendLambda` imports `ba.a_2`. It calls `a_2.Q(loadResult.error)` to fill the message of the `ProfileFeedback` it raises when an account delete fails. It calls `a_2.Q(signOutResult.error)` for the value it sends through `viewModel.eventChannel.q` after a failed sign-out. The name tells a reader nothing. Error formatting also seems to be spread over more than one place: another view model imports `ErrorFormatter` from `app.chat.tasks`, even though the formatter is not chat-specific. I am moving `ErrorFormatter` into `app.error` and giving `Labeled` a `format()` extension that calls it. Then I point both profile call sites at `ErrorFormatter.format`.

The control flow does not change. `label = 2` is still set before the send, and the `COROUTINE_SUSPENDED` check is unchanged. I still need to confirm that `ErrorFormatter.format` returns the same text `a_2.Q` produced for these errors, and I need to update every other importer of the old package. A test should pin the feedback message for a failed delete and the event emitted for a failed sign-out.